In the game activity, many local variables and parameters have meaningless names such as str, str2, s2, str4, str5, file2, file3, i2, columnIndex2, and permission-callback arguments i, strArr, iArr. This makes the win-saving flow, the image download path, the music listing and the permission handling hard to read and risky to change. Rename these to names that describe what they hold: file names, directories, URLs, JSON payloads, request codes and grant results. Behaviour must stay exactly the same, including file paths, log messages, intent extras and download calls.

The activity works, but its locals read like placeholders. In the win handler, str is the level's short name (the last segment after splitting the level name on "/"), file is the MyColorByNumber folder under Downloads, file2 is the stale copy under Downloads/Incomplete that gets deleted, and file3 is the PNG the win preview is written to and passed as the "path" extra. About a hundred lines later, the daily-category log still uses str, so that variable lives a long way from where it is set. The download routine uses s2, str4 and str5 for the base name, the image file name and the ".colored.png" name. Other methods take parameters called str, str2, str3, file, file2, i, strArr and iArr. Each one has to be traced back before you can edit it.

The fix is a pure rename inside this file. I'm choosing names from what each value is. imageName for the short level name, outputDir and outputFile for the save target, incompleteFile for the stale copy. imageJson for the TITLE extra that Gson parses into ImageInfo. titleIndex, pathIndex, title and path in the cursor loop that builds MusicItem. response in the Volley listener. requestCode, permissions and grantResults in onRequestPermissionsResult, matching the framework's own parameter names. coloredName, imageFileName and coloredFileName in the download routine. url, dirPath and fileName for downloadColoredImage. imageFile and coloredImageFile for startGame. backgroundResId for the "UTM" resource lookup. permissionName and permission for showPermissionDialog.

I could also restructure: pull the save-to-Downloads logic into a helper, or replace the magic 123 with a constant. I'm not doing that here. The goal is readability without any chance of changing behaviour, and mixing a refactor with renames makes it harder to review. Literals such as 123, "UTM", the log tags and the directory strings stay as they are.

Edge cases are mostly about scope and capture. outputFile is declared final and used later inside the intent and probably inside animation callbacks, so it has to stay final. colorfullPicName and the file fields are read inside the download completion listener, so that listener's reference to str5 must move to coloredFileName. Anonymous inner classes have their own parameters, such as the dialog's onClick(DialogInterface, int i). That i must not be confused with the outer i I'm renaming, and the inner listener now refers to permission instead of str2. I also need to check that none of the new names shadow an existing field. The cursor and musicList are accessed through this, and a field named path or title would now be shadowed in the loop, so I should look for one. Fields bitmapFile and coloredFile keep their names. The jSONArray name in onResponse stays because only the parameter changes.

Public method signatures change only in their parameter names, so callers elsewhere are unaffected. Java binds arguments by position, and Android overrides don't depend on parameter names. Nothing outside this file needs to change.

There is little new to test. It should compile, and a quick run should confirm the same behaviour. Finishing a level should still write <levelname>.png into Downloads/MyColorByNumber, delete the Incomplete copy if it exists, and pass that absolute path to the share activity. Opening a level that isn't cached should still download the .png and .colored.png into Downloads/color_images and start the game, with the ".small" suffix applied when small images are enabled. The daily-completion log line should still print the short image name. If there are existing instrumentation tests around saving or downloading, they should pass unchanged.